The timeout wheel listener uses a misspelled local variable, `timoutInMinute`, for the computed auto-kill interval. The name should be spelled correctly and say that the value is in minutes, so the code reads clearly. Behaviour must stay exactly the same.

In `onChanged`, the listener works out the interval from the hours wheel's current item times 60 plus the minutes wheel's current item times 15. It saves that value through `SettingsPrefs.saveAutoKillInterval`, sends command 6 to `TaskKillerService`, and logs it with a "timeout:" prefix. The only problem is the local name `timoutInMinute`. It is misspelled and singular, which fits badly with the comment above it that talks about minutes. I'm renaming it to `timeoutInMinutes`. The name is purely local, so nothing outside this method refers to it, and a rename is enough.

The arithmetic, the order of save-then-send, the command number and the log prefix all stay as they are. The related cleanups elsewhere, a translated comment in `EmptyClickListener` and an unused `IntentFilter` in the service, have no effect on this path. No new test is needed. Any existing check that the saved interval matches the wheel positions should still pass unchanged.